The null and equality checks in this code call an opaque helper, j4.e_2, through methods named h, f, g, b and w. It is unclear what each one checks, and that makes the listeners hard to read and maintain. The checks should say plainly what they verify, with no change in behaviour.

Right now AppUpdateLinkListener.onClick uses j4.e_2.h to check that the captured AppUpdateChecker is non-null under the name "this$0". It then uses j4.e_2.f on the URL string before Uri.parse and the VIEW intent. The same helper shows up across many listeners, bindings and adapters. From the argument shapes, h looks like a parameter null check, f a plain non-null assertion, g an expression-value check, b an equality test and w an uninitialized-property throw. The names hide this, and nothing visible here requires them. I'll point each call at the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The message strings such as "this$0" stay as they are.

This has to be done in every file that calls the helper, not just this one, so that the names read the same everywhere. I still need to confirm that Intrinsics is on the classpath. If nothing references j4.e_2 afterwards, it can probably go. One thing a test should pin down is that a null url still fails before any intent is built. Another is that a non-null url still opens the VIEW intent with FLAG_ACTIVITY_NEW_TASK.